The login dialog test only checks that an empty password or a wrong password is refused. Nothing checks that an empty account name is refused with the "请输入账号" toast while the dialog stays open. That case should be covered so a regression in account validation gets caught.

The test currently starts the game, opens the main screen, and calls sdkLogin with "machao" and an empty password. It expects the "请输入密码" toast and exactly one request to "/api". The blank-account path is never exercised, so the login dialog could stop rejecting an empty account name and this test would still pass. I'll put the missing case in this same test instead of writing a new one. The setup is identical, and the behaviour being checked is the same rule: bad input is refused and the dialog stays.

First I call sdkLogin with an empty account and "xiliang" and assert the "请输入账号" toast. Then I reassign dialog with the existing empty-password call. The request count assertion still expects one "/api" request, so it also confirms the empty-account attempt never reaches the server. I'll rename the method so it mentions an empty field rather than only an empty password.